The view binder classes across the app import ClickListener, Finder and ViewBinder from a local `binding` package, and some from a `viewbinding` package. They should use the ButterKnife internal runtime types instead, so that every binder depends on one consistent library and not on scattered ad-hoc copies.

This binder imports ClickListener, Finder and ViewBinder from the `binding` package. It finds tv_share and layout_favo with finder.findRequiredView, stores them on viewBinding, and attaches a ClickListener whose doClick forwards to target.doOnclick(view). It already imports butterknife.Unbinder, so the class is half on ButterKnife and half on local copies. Other binders use a separate `viewbinding` package for the same three types. I want everything on butterknife.internal: DebouncingOnClickListener, Finder and ViewBinder.

The fix is to swap the imports and use DebouncingOnClickListener in place of ClickListener. The binder already overrides doClick(View), so the anonymous class body should stay as it is. I still need to check that findRequiredView keeps the same signature in butterknife.internal.Finder. The binders in other packages need the same swap, both the `binding` and the `viewbinding` ones. Once nothing references the local packages, they can probably be deleted. A test should show that clicking each bound view still calls doOnclick with that view. Because the new listener debounces, it should also check that a fast second click is dropped.